In the calculators tab, opening a calculator and then switching to another tab leaves that detail on the back stack. Pressing Back then brings the old calculators list back over the new tab. Switching tabs should leave only the chosen tab, so that Back behaves predictably.

In MainActivity, loadFragment replaces the container's fragment with a fade transaction. Opening a calculator from the list probably adds a back-stack entry, and that entry survives the tab switch. Back then pops it and undoes the detail transaction, which restores the calculators list on top of the tab the user just picked. The fix I plan is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on supportFragmentManager at the start of loadFragment, before the replace. That clears any open detail. The other option is to have the detail screens skip the back stack, but that would stop Back from closing a detail at all.

The test in MainActivityTest follows the exact steps: tap the first item in rvDosage, tap nav_reference, call onBackPressed, then idle so the animations settle. It then asserts that the fragment manager holds exactly one fragment and that it is a ReferenceFragment. The cast to FragmentActivity is needed to reach supportFragmentManager from the test's main handle.